The cancel button on HD request messages is wired to a listener class with an unclear, dollar-sign name, while its accept and decline siblings have descriptive names. The cancel listener should be named consistently so readers can tell what it does and the three buttons read alike.

Today RequestHdViewHolder binds three buttons on the HD request view: accept gets HdRequestAcceptClickListener, decline gets HdRequestDeclineClickListener, and cancel gets a class called HdRequestBinder$3. That name says nothing about its purpose, and a dollar sign in a top-level class name is easy to mistake for a nested or anonymous class. Its own doc comment only describes a "tertiary action", so a reader has to trace it to learn that it handles cancel. I am renaming the class to HdRequestCancelClickListener, matching the accept and decline pattern, and updating the import and the constructor call in the view holder.

This is purely a rename. The constructor still takes the HdRequestBinder and the Message2, and the fields and click behaviour are untouched. Other references to HdRequestBinder$3 elsewhere in the project, such as reflection, proguard rules or tests, still need a search. A test should confirm that tapping cancel still invokes the same binder action for the bound message.